When a member signs in and has not yet verified OTP, the app sends them to the OTP screen, but that flow breaks. The auth key from the login response is only kept for OTP-verified users. The OTP screen also does not get the member's identity. Unverified users should be able to finish OTP verification and continue as normal.

Right now the sign-in success handler stores login.getAuthkey() in sessionManager only inside the isOTPVerified() branch. The unverified path sends an OTP and opens OTPFragment without any auth key in the session. Any authenticated call made from that screen probably fails. The key belongs to the login itself, not to the verified case. So I'll move the null-checked setAuthkey call above the branch and leave the rest unchanged.

The method that builds OTPFragment also passes an empty Bundle. The OTP screen probably needs the member ID and its encrypted form to verify. I'll fill a ValidateMemberModal with the parsed membID and the MemberID_Encrypted taken from the session's application data, then put it in the bundle under UserConstant.MEMBER_DATA. That is likely the key the OTP screen already reads in other flows, which is worth checking.

Long.parseLong will throw if membID is not numeric. The surrounding try probably absorbs that, but it should be confirmed. getApplicationData() also has to be populated by this point.

A related fix elsewhere sends getMemberID_Encrypted() where the raw ID was sent before. Tests should cover two things: an unverified login leaves the auth key set, and the OTP fragment receives both IDs.